The unregister screen reads as though it were copied from the register and find-password screens. Its handler message code and bundle key are named for registering, and nearly every dialog variable is called mFindPwdDialog, even the "processing" dialog shown while the account is being cancelled. This makes the unregister flow hard to follow and invites mistakes when someone edits it. Please rename these so they describe what the screen actually does (unregistering, or plain generic dialogs) without changing how the screen behaves: same checks, same messages, same handler flow and same results.

The activity validates the phone number and SMS code, then shows a non-cancellable "正在处理，请稍后..." dialog and calls mCallApiService.unregister. When the callback returns, it builds a Message on the UI thread with what = REGISTER_RESULT (1000), puts the raw JSON into a Bundle under DATA_REGISTER_RESULT ("data.register.result"), dismisses the dialog and sends the message to the handler. The handler's REGISTER_RESULT case parses the JSON. On success it signs off the analytics profile, clears the login flag and the stored credentials, and shows a dialog. On failure with a message it shows that message. Every one of these dialogs, along with the validation dialogs in onClick and getSmsCode, is held in a local named mFindPwdDialog.

There is no functional bug here. The problem is naming. REGISTER_RESULT and the "register" bundle key describe the wrong operation, and mFindPwdDialog wrongly suggests a password-recovery flow. The "m" prefix also conventionally marks a field, yet these are all locals. Someone reading the handler could easily assume it is shared with registration code. The contacts adapter is getting a similar cleanup at the same time, where n and m become name and number, so this probably belongs to a wider readability pass.

I will rename the constant to UNREGISTER_RESULT and the key to DATA_UNREGISTER_RESULT, and change the key's string value to "data.unregister.result" so the name and value agree. The key is private and used only where the Bundle is written and read inside this activity, so changing the value is safe as long as I update both ends together. The numeric value 1000 stays. The Javadoc above it says it must stay distinct from CUT_DOWN_SECONDS (1) and RESUME (2), and it still is. The short-lived validation and result dialogs become a plain local named dialog. The one dialog whose lifetime spans the async call gets a descriptive name, mUnregisterDialog, because the callback refers to it and it needs to read clearly there. It has to stay final, because the anonymous HttpThirdApiResponseCallback and the Runnable capture it. I considered promoting the dialogs to fields, but that would change lifetime semantics for no gain, so they stay locals.

For edge cases, I need to check that the new local name dialog does not clash with anything in scope. In the handler, the success branch and the `if (info != null)` branch each declare their own dialog in sibling blocks, which Java allows. I should still confirm that no enclosing local or parameter called dialog exists in handleMessage or onClick, because a nested redeclaration would not compile. A field with that name would only be shadowed, but that is worth a look too. The comment in the callback that names the message code also needs updating so it does not point at a constant that no longer exists.

Nothing outside this file should refer to these names, since the constant, the key and the dialogs are all private or local. Even so, a quick project-wide search for REGISTER_RESULT and "data.register.result" is cheap, and it would catch any stray use. getSmsCode keeps its own mGetCodeDialog and only has its inner dialogs renamed.

A test should fix the behaviour so the rename can be shown to be neutral. Feeding a success response through the unregister callback should still reach the handler, clear the login flag and stored phone number, and show the success dialog. An empty response should still produce the network-failure path. A failure response with a msg should show that msg, and one without a msg should show nothing. Validation with an empty number, a non-11-digit number or an empty code should still stop before the API call.